When a folder message row fails to read its attachment, the row keeps showing the name and size of whatever item was bound to that recycled view before. The row should show no stale text from a previous item, so users aren't shown another folder's details.

In FolderMsgViewHolder.refresh, the attachment is read with getAttach(item), and the name and size are set inside a try block. If anything throws, the catch only prints the stack trace. Because view holders are recycled, mNameTextView and mSizeTextView then keep whatever the previously bound item set. The comment above the block says exactly this. The simplest fix that fits the existing structure is to blank both text views in the catch before printing. Resetting them unconditionally before the try would also work, but clearing them in the catch keeps the normal path unchanged. The sibling holders, QuestionMsgViewHolder and AttendanceMsgViewHolder, get the same treatment, so the behaviour stays consistent.

An exception partway through, after the name is set but before the size is, also ends with both fields cleared. That is fine, because a half-filled row is no better. I also need to update the comment so it describes the new behaviour. A test should bind a valid folder item and then an item whose attachment read throws, and assert that both text views end up empty.